The hidden reference label `lblcalctextsize` ends up with the wrong geometry and text size after the layout script runs. The script uses it to measure how much scaling changes text size, and that measurement changes the label. The label is then scaled again with every other view, so it is probably scaled twice and its text gets the offset twice. Afterwards it should have the same geometry and text size it would have had if it were scaled once like any other view. That matters because the label should stay a consistent reference and not drift away from its siblings.

Right now the script reads the reference label's text size into `currentTextSize`. It then calls `LayoutBuilder.scaleView` on `lblcalctextsize` and computes `deltaTS` from the before and after values. Later, in the block that handles each view, it scales the label's left and width by `newRate`, its top and height by `newRateY`, and sets its text size to its current text size plus `deltaTS`. Every other view gets the same treatment, and that is correct for them because nothing has touched them before.

The reference label is different, because `scaleView` has already acted on it. Its text size is already `currentTextSize + deltaTS`, so adding `deltaTS` again doubles the offset. `scaleView` probably also rescales the label's bounds. If so, reading `getLeft()`, `getWidth()`, `getTop()` and `getHeight()` back in the per-view block multiplies values that are already scaled. The existing comment says as much: only the text size change is intended for measuring, yet the label is "scaled again below with the others". So the label ends up scaled twice.

I want to capture the label's left, width, top and height as ints right next to `currentTextSize`, before `scaleView` runs. The per-view block will then multiply those saved values by `newRate` and `newRateY`. It will also set the text size to `Double.parseDouble(currentTextSize)` plus `deltaTS`, not to the live value plus the delta. One alternative is to skip the label in the per-view block, but that would leave it with `scaleView`'s geometry, which need not match the rates used for everything else. Another is to measure on a separate throwaway view, but that would mean changing how `deltaTS` is computed and risks changing its value. Saving the pre-measurement state keeps `deltaTS` exactly as it is. It also makes the label come out the same as any view scaled once. The only change beyond the label's own lines is rewording the comment above `scaleView`.

Some edge cases. The saved bounds are ints, and the per-view cast `(int)` still truncates, so results match what the other views get. The text size goes through `NumberToString` and `parseDouble`, just as the delta already does, so precision behaves the same as before. If `scaleView` turns out not to touch bounds, using the saved values gives the same result as before, so the geometry part does no harm in that case. The same measure-then-rescale pattern probably exists in other generated layout scripts, some with different variable names such as `originalTextSize` or `fnt`. Each of those needs the same fix, and any others still need a look.

A test should run the script on a layout with known designer values for `lblcalctextsize`. It should then assert that the label's left and width equal the original values times `newRate`, and its top and height the original values times `newRateY`, each truncated to int. It should also assert that the text size equals the original plus `deltaTS` exactly once. A sibling view with the same starting values should end up identical to the label. The test should also check that `deltaTS` and the other views are unchanged by the fix.